The premium screen talks to the Play billing library through short, unclear names such as k3.f_2, b_2, a_2 and d_2, with single-letter methods like g(), h(), c() and b(). These don't match the library's documented public API, so the class is hard to read and review, and it is tied to identifiers that a normal billing library dependency probably does not provide. The screen should use the library's public, documented types and methods instead. It must keep exactly the same runtime behaviour for loading product prices, purchasing, restoring and acknowledging purchases.

Right now the activity implements k3.f_2 and overrides a method called q(d_2, List) as its purchase-update callback. It holds a com.android.billingclient.api.a_2 as the client, a k3.g_2 as the SKU details listener and a b_2 as the acknowledge listener. Everything else goes through one- or two-letter calls: g() to query SKU details, h() with a k3.c_2 to connect, c() to check readiness, d() to launch a flow, b() for a result's response code. Nobody reading this can tell what the code does without mapping each call by hand. The names also don't line up with what the billing artifact normally exposes, so the file probably only builds against an unusual set of classes.

The cause is only the naming. The logic itself is coherent, so I want to keep it and rename every reference by its role. I can read the role from how each one is used. q() carries a result and a purchase list from the client builder's listener, so it is onPurchasesUpdated on PurchasesUpdatedListener. The c_2 anonymous class has a method taking a result plus a no-arg method that reconnects, so it is BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The client builder chain e(this).b().d(this).a() is newBuilder, enablePendingPurchases, setListener and build. d_2 is BillingResult, with b() as getResponseCode and a() as getDebugMessage. The rest follows the same way: SkuDetails accessors become getSku, getPrice, getOriginalPrice and getIntroductoryPrice, and Purchase accessors become getPurchaseState, isAcknowledged, getPurchaseToken and getSkus. The builders map to SkuDetailsParams, AcknowledgePurchaseParams and BillingFlowParams.

I could wrap the unclear types in a thin adapter so the rest of the class reads well. But that keeps the dependency on the odd identifiers and only adds a layer. Using the public API directly is simpler, and it is what anyone maintaining this expects to see.

The edge cases are all about not changing behaviour. The numeric checks must keep their exact values: response code 0 for success, -3 for the timeout message, and purchase state 1 before acknowledging. Acknowledgement must still happen only when isAcknowledged is false. The restore path still takes the first entry of getSkus(). That call needs a library version that exposes getSkus, so I should check the dependency version. The method reference this::onSkuDetailsResponse passed to querySkuDetailsAsync has to fit SkuDetailsResponseListener's signature once its parameter becomes BillingResult. The isDestroyed guards around launching the flow and reconnecting stay as they are.

Beyond these hunks, I need to check where _skuDetailsResponseListener and acknowledgeListener get assigned in this file. Any lambda or anonymous class there must now fit SkuDetailsResponseListener and AcknowledgePurchaseResponseListener. Other classes probably use the same unclear billing names, for example wherever purchases are queried or restored, and they need the same renaming. The build file should declare the billing library at a version that matches these method names. Once that is in place, the old k3 imports can go.

For testing, the first bar is that the class compiles against the declared billing dependency with no references to the old names left. Beyond that, I'd pin down behaviour. handleSkuDetails should assign the SkuDetails whose getSku equals the premium id to fullPurchaseDetail when the response code is 0, and should log failure for a non-zero code or a null list. onPurchasesUpdated should show the service-timeout error for -3. handlePurchases should call acknowledgePurchase only for purchased, unacknowledged purchases, using their token. Fake BillingResult, SkuDetails and Purchase objects would make these checks straightforward.